The binding classes, including ActivityRegisterBinding, implement a project-local ActivityBinding interface instead of the standard AndroidX ViewBinding contract. Generic hosts such as HiltFragment bound to that local type, so these bindings don't fit code expecting androidx.viewbinding.ViewBinding. Switch them all to the standard contract.

Today ActivityRegisterBinding declares that it implements unnamed.ActivityBinding, imported alongside ErrorLog and ResourceStrings. The same holds for many other binding classes, such as LayoutDialogHandleBinding, ItemGameLaneBinding and DialogGameRequestBinding. HiltFragment bounds its type parameter VB by ActivityBinding as well. Because everything is tied to the local interface, these bindings can't be passed where a standard ViewBinding is expected. I'll move each binding to androidx.viewbinding.ViewBinding and drop the now-unused import. I'll write the fully qualified name instead of adding an import, which keeps the header edits small.

This only works if ActivityBinding's members match ViewBinding's getRoot signature. If the local interface declares anything extra, or a differently typed root, each class needs a look. HiltFragment's bound changes together with the bindings, and BaseBindingFragment's own bound probably has to accept ViewBinding too. Any remaining ActivityBinding references still need checking. A compile-level test should pin down that each binding is assignable to ViewBinding and that getRoot returns the same root as before.